When the save task runs, a stored series may fail to load for a slot. Today that missing series is still passed on for display, which probably fails or shows a broken entry. Such slots should be skipped quietly, the same way a null entry already is, so the remaining slots still display.

In the loop, each non-null entry from ctVRuntimeGluon at index stopCounter minus MeasurementState.stopCode has its "datum" value passed to MeasurementDao.loadSeriesFor. The result goes straight into MeasurementRecord2.fromRecords and then to display.accept together with stopCounter. The code never checks whether loadSeriesFor returned null. I need to look at whether it can return null, for example when no rows exist for that datum. If it can, fromRecords probably dereferences the null and the task stops partway through the loop.

I'll pull the loaded series into a local ArrayList of ContentValues and call display.accept only when it is non-null. This matches the existing comment that a null entry leaves its slot untouched. A try/catch around the whole call would hide other failures, so I won't use one. I'm not guarding an empty list, since fromRecords' handling of empty input still needs a look. A test should check that a null series skips only that slot and that later slots are still displayed.